In the wisdom record list, a row whose RECORD_DATE cannot be parsed shows no description at all, even though the description is fine. Such rows should still show their RECORD_DESC text, with only the time left blank. They should not show stale values from a recycled view.

In WisdomActivity's adapter, onBoundView parses RECORD_DATE with sdf first and sets R.id.content only after that succeeds. A ParseException therefore skips setting both the time and the content. The existing comment admits as much. Because the adapter recycles view holders, a skipped row probably keeps whatever time and text the holder last showed, which is worse than blank. The description does not depend on the date, so I set the content before parsing. In the catch block I set the time to an empty string so a recycled row never shows another record's time.

I keep the try/catch and printStackTrace rather than adding a pre-check on the date string. The parser already decides what counts as valid. HistoryTitleListActivity has the same ordering bug with PARA_NOTE_TIME and gets the same reorder there. I also rewrite the comment to say a bad date now only empties the time. A test should bind a record with a malformed RECORD_DATE and check that the content shows RECORD_DESC and the time is empty. It should also confirm that a valid date still formats through df2.